This activity still imports AppBarLayout and Toolbar from the old support libraries, and it pulls UpdateCustomerData and UtilPrivate from packages that are being retired. The app is moving to AndroidX/Material and to a shared common module. This screen needs to compile and behave the same against the new locations.

Right now this activity imports AppBarLayout from android.support.design.widget and Toolbar from android.support.v7.widget. It also takes UpdateCustomerData from com.jaldara.cn.core.model.msrapi and UtilPrivate from com.jaldara.cn.legacy.utils. The sibling activities, such as UpdatePhoneNumberActivity and LoginValidationActivity, are being moved to com.google.android.material.appbar.AppBarLayout and androidx.appcompat.widget.Toolbar. They are also moved to the common.model.msr and common.util packages. This file has to follow, or it will break once the old classes go away. The fix is only to repoint the imports. I am not adding typealiases or a compatibility shim, because every other screen is getting the same direct rename.

I am leaving TextInputLayout on android.support.design for now, as the other files do. Mixing the two is probably fine only if jetifier or both dependencies are on the classpath, so that still needs a check. I also need to confirm that the layout XML and the Toolbar type expected by setSupportActionBar match the new classes. A build plus a quick launch of this screen should show that the app bar, toolbar and customer-update flow still work.